The API classes, CheckInAPI among them, refer to the endpoint helper as Constant$API. That name does not match how the constants class exposes its nested API holder, so these classes do not build cleanly. Every API class should reach the host helper and URL constants through the constants class's nested API member, with request behaviour unchanged.

Today CheckInAPI imports com.quamevo.constants.Constant$API and calls Constant$API.getHOST("member&m=rewardaction") to build the URL that it posts with the sid. A name with a dollar sign is unclear in source. If API is a nested class inside Constant, as the constants package probably intends, Java source has to reach it as Constant.API, so the current import probably fails to resolve. I import Constant and write Constant.API.getHOST(...). I could instead import the nested class directly and call API.getHOST, but the bare name API reads ambiguously next to classes like CheckInAPI and ArenaAPI, and the qualified form makes the source explicit.

The same edit applies across the package: ChargeAPI, ArenaAPI, ResourceAPI, RankAPI and BossAPI. BossAPI also reads URL fields such as GET_CURRENT_BOSSINFO_URL and BOSS_PK_USE_BLOOD_URL, so those need the same qualification. I should search the whole project for any remaining Constant$API usage. The check is that everything compiles and each call still builds the same URL, for example that CheckInAPI still posts with the sid and still handles a "-1" response the same way.